The home screen callbacks use parameter names that are lowercased copies of their type names, such as homefragment and msgmodel. This makes the constructors and the badge update harder to read. Rename them to describe their role, and keep the behaviour exactly as it is now.

HomeBadgeCallback takes a HomeFragment named homefragment and stores it in owner. showFollowCount takes a MsgModel named msgmodel. It reads getData(). When the value is non-null and not "0", it makes shopCarBadge visible and sets its text from the model. Otherwise the badge is hidden. A null model does nothing. The names repeat the type and say nothing about meaning. I rename the constructor parameter to owner and assign it through this.owner, so the parameter matches the field it fills. I rename the model parameter to model.

This is a rename only. The null check, the "0" comparison and the visibility changes must stay exactly as they are. HomeMessageCountCallback has the same constructor pattern, so I rename it the same way to keep both callbacks consistent. Other callbacks probably follow this naming too and still need a look. There is no new behaviour to test. Existing checks on the badge should still pass: hidden for null or "0", shown with the text otherwise, unchanged for a null model.